The CentroCusto screen's view binding is typed as a generic list-panel binding. It is named after no screen, and its sibling bindings have similar generic names. That makes it hard to tell which layout belongs to which screen. The observer that toggles the action button should refer to the screen's own binding type, so the code reads clearly and stays consistent with the renamed binding classes.

Today CentroCustoObserver takes a Boolean emission and unboxes it, which throws on null. It then reads centroCusto2.binding as a ListPanelBinding. It always disables actionButton first and re-enables it only when the value is true. If binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The behaviour is fine. The trouble is naming: ListPanelBinding and the ScanOptionsForm/SearchForm family say nothing about the screens they serve. The binding classes are being renamed after their screens, CentroCustoBinding for this one. Those renames reach into InputWatcher and probably the CentroCusto view and other consumers of these classes.

Here I only swap the import and the local types and names to CentroCustoBinding. I keep the control flow, the disable-then-enable order, the break, and the uninitialized-property checks exactly as they are. I considered leaving the local variable names alone, but renaming them keeps the code readable. This is a pure rename, so a test should pin down behaviour that does not change. A true emission should leave actionButton enabled and false should leave it disabled. A null binding should still raise the uninitialized-property exception. Compilation across all users of the renamed classes is the main check.